A few misspelled identifiers in the home-screen view code make it harder to read and search. In the bottom app bar view, the animation flag on the layout method is spelled `isAniamtion`, and the installed-app list passed into the setup routine is called `arrApples`. In the phone popup view, the local margin value is spelled `magin`. Please correct these spellings so the names say what they mean and future readers don't copy the typos. Nothing should change in behaviour, layout or animation. The public method signatures should keep the same types and parameter order.

In the bottom app bar view, `sortView` takes a boolean that decides whether each launcher item animates to its new spot. It works out a usable width, a margin and an item size as fixed percentages of the screen width. It then places one, two, three or four items, calling `setLocation` with the boolean forwarded unchanged. The parameter is spelled `isAniamtion`, which is plainly a typo of `isAnimation`. In `setupApp`, the list of installed apps is named `arrApples`. It is only passed through to `MyDatabase.decodeApp` and `MyDatabase.decodeFolder` for items that have an app record or a folder record. "Apples" is a misspelling of "Apps".

The cause is just spelling. I want names that read correctly and show up when someone searches for "animation" or "apps". In the popup view the same sort of slip exists: `magin` is the card's margin, corner radius and elevation, so it should be `margin`.

All three are a parameter or a local variable, so renaming them is purely local. Java callers pass arguments by position, so no call site of `sortView` or `setupApp` needs to change. I could also fix other oddities nearby, such as the local `with` that holds the screen width. I'm leaving those for now so this stays a narrow spelling fix that's easy to review. In `sortView` every use of the flag has to be renamed together: the one-item case, the two- and three-item branches, and the loop for four. A missed spot would simply fail to compile, so the compiler catches it.

There are few edge cases. The `sortView` branches for one to four items and their arithmetic stay exactly as they are. The early return in `setupApp` when `items` is null stays, as do the skip of null entries and the drop of entries that fail to decode. In the popup, `margin` is still computed as `width * 63 / 1800` and used for the radius, the elevation and all four layout margins, just as `magin` was.

Other files only need a look for the same typo. Since these names are local, nothing outside these methods refers to them. There's no reflection or string lookup on parameter names that I'd expect here, but a quick project-wide search for `arrApples`, `isAniamtion` and `magin` would confirm nothing else spells them that way.

Testing is mostly a matter of the build succeeding, because behaviour shouldn't change. If there are tests, the useful ones would pin down that `sortView` gives the same item positions for one through four items, that the animation flag still reaches each item, that `setupApp` still rebuilds apps and folders from saved data and skips null or undecodable entries, and that the popup card's radius, elevation and margins still equal the computed margin.